In Pentagon's done() and frame(), the local variable named "now" actually holds the time since the animation started, not the current clock time. The name misleads anyone reading the interpolation math. The wanted outcome is a name that says what the value is, with no change in behaviour.

Both done() and frame() compute SystemClock.elapsedRealtime() minus this.startTime and store it in a local called "now". That value is an offset from the animation's start, and it is compared against this.duration. In frame() it is also divided by this.duration to get the interpolation percentage. Reading "now < this.duration" suggests comparing a clock reading to a span, which is confusing. I'll rename the local to "elapsed" in both methods.

I am not pulling the subtraction into a shared helper. The two uses are tiny, and a rename keeps this a pure readability fix. The logic stays identical. The comparison is still strict less-than for the percentage and greater-or-equal for done(). The guard comment about a zero duration still holds, so percentage remains 1 once the duration has passed. The variable is local, so nothing outside these methods needs updating. Existing behaviour checks for done() and frame() around the duration boundary should pass unchanged.